Category lists currently play a scale-in entrance animation on their items, in every category screen and in the nested per-category lists. We want a fade-in instead, applied the same way on all of these screens so the animation looks consistent.

In CategoryFragment2, after building animAdapter, the code wraps it in ScaleInAnimationAdapter and sets that as the RecyclerView adapter, so every item scales in. The sibling screens, CategoryFragment, CategoryFragment3 and CategoryAdapter3's inner list, use the same scale wrapper. The wrapper is the one piece that decides the outer animation, so I'm swapping it for AlphaInAnimationAdapter from the same wasabeef library. I'm not reworking the selectable SlideIn adapters or adding a new preference, because the request is only about the outer effect.

I have to update the import here and make the same swap in the other three files, or the screens will drift apart. In CategoryFragment3 the declared type of animationWrapper changes too. The inner animAdapter, with whatever duration and first-only settings it has, stays as it is. A test should confirm the RecyclerView's adapter is now an AlphaInAnimationAdapter wrapping the chosen inner adapter, and that the paths that skip wrapping still set the plain adapter.